The magic-camera result item builder no longer fits the rest of the app. It still points at the old dependency-injection packages for the app component and its holder. It calls an unclear helper for its null checks. It also builds every generated `FenriZaItem` through a seven-argument form whose trailing integer silently replaces some passed values with defaults.

I want this builder to compile against the current base library and the `FenriZaItem` model. Each face type must still produce the same items, with the same labels and values. The result screen now relies on each item's selected flag, so those flags have to be exactly what the code says.

Right now `buildItems` switches on the config's type. Cases 0 to 3 each build a list: a source item that carries a `FenriZaSourceImage`, then one or more generated items decoded from drawables. Case 0 gives the ages 80 down to 50, case 1 gives 10 to 30, case 2 the cartoon, and case 3 the gender swaps. Any other ordinal, or a null config, gives an empty list. `getAppResources` reads `AppComponentHolder.baseAppComponent`. If that is null, it calls a helper with an unclear name and then `throw null`. Otherwise it casts to `AppComponent` and pulls the resources from `applicationProvider`. The null checks on the bitmap also go through that unclear helper.

The cause is that the app component types now live under `app.base.lib.core.app.di` and `app.base.lib.core.app.config`. `AppComponent` is no longer the type to cast to, so I point the imports there and cast to `BaseAppComponent`. I still need to confirm that `applicationProvider` is reachable on that type. For the null checks I use Kotlin's `Intrinsics`: `checkNotNullExpressionValue` for the avatar bitmap and `throwUninitializedPropertyAccessException` for the unset component. Those say what the checks mean. The `throw null` after the second call stays as a fallback that is only reached if the call returns.

The bigger semantic point is the trailing integer. 48 sets the bits for the fifth and sixth arguments. 56 additionally sets the bit for the fourth. So on items marked 56, the explicit `false` in fourth position was never used; the constructor default was. I could keep the seven-argument form and keep reasoning about masks. I would rather call the plain six-argument constructor, so what is written is what is stored. That only preserves behaviour if the defaults for those parameters are probably `false`, `false` and `null`. I need to check this in `FenriZaItem` before relying on it. If the fourth parameter's default were `true`, every later item would change.

This matters because the result fragment is being moved onto `FenriZaItem` directly, under aliases. It now sets `selectedIndex` from `indexOfFirst { it.selected }`. The fourth argument is probably that selected flag. The intent in every branch is that only the second item, the first generated one, is selected. After the change that should give index 1 for cases 0 to 3, and -1 for the empty default list. The fragment also clears any pending Glide load on the result image before setting a bitmap. That is independent of this file, but it lands alongside it.

Edge cases I keep as they are: the null config path returning an empty mutable list, and the early return when the config's image is missing. Case 1 stays odd on purpose: its source item uses 10L, the same value as its first generated item. Case 3 uses -1, 1 and 0 rather than ages. The source item is the only one given a `FenriZaSourceImage`; the generated ones pass null. Other callers of the removed seven-argument form elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down the following for each type 0 through 3: the item count, the labels, the numeric values, and that exactly the item at index 1 reports selected. It should also check that only index 0 carries a source image, and that a null config or an unknown type gives an empty list. Finally, it should check that `getAppResources` throws when the holder's component is unset.